Notification center and author push settings fragments still extend the old Compose base fragment, while the fragment package now offers a differently named Compose base. These screens should build on the current base so all Compose fragments share one consistent parent and the old one can go.

NotificationCenterFragment currently imports BaseComposeFragment from the fragment package and extends it. It takes a ViewModelFactory, an IntentFactory and an EventBus and obtains its view model through viewModels with the factory. AuthorPushSettingsFragment does the same, but imports BaseComposeFragment from app.fragment, so the two screens point at differently qualified bases. The goal is to move both onto ComposeFragment in the fragment package.

The change is only the import and the superclass. Nothing else in these classes has to change, provided ComposeFragment exposes what they rely on: a no-argument constructor, and whatever lifecycle and Compose setup hooks they override or call. That still needs a look before I swap them. Other subclasses of the old base probably need the same switch before it can be deleted. There is no behavior to test here. A successful build, plus opening both screens to confirm they render and still react to bus events, is enough.